The bottom-dialog share-clipboard binding finds its child views through a helper, d0_2.L in package l8, whose name says nothing and which is not the standard view binding lookup. Other binding classes in the app are moving to the stock view binding library for this lookup, and this class should do the same. Each required child should still be found by id under the root. A missing id should still end the binding at the first absent view in the same order, and a view of the wrong type should still fail with a cast error.

Right now the bind method of BottomDialogShareClipboardBinding walks a labelled block called missingId. For each required child it sets id to the resource id, calls d0_2.L(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. It does this for btn_action, the three icon ImageViews, the error banner and info layouts, the loading ProgressBar, the dim view, the drag zone and panel root, and the five TextViews. The class already imports and implements androidx.viewbinding.ViewBinding, so its interface is fine. Only the lookup helper is off the standard path. It is unclear what d0_2.L is beyond what the call sites show: it takes an id and a root and returns a view or null.

The stock replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its parameters run the other way round, root view first and then id, so I can't just swap the class name; every call needs its arguments reordered. Getting this wrong would fail to compile, because rootView is a View and id is an int, so each call should read (rootView, id). I am assuming d0_2.L has the same contract, finding a descendant by id and returning null when it is absent. I should confirm that before relying on it, because the null checks and the break to missingId depend on it.

I keep the structure exactly as it is. The missingId block, the order of lookups, and the assignment to id before each lookup all stay. That is what lets the code after the block report which id was missing, and it means a layout missing several views reports the first one in this sequence. The existing comments also stay true. The one on btn_action says a view of the wrong type throws ClassCastException rather than the missing-view error, and that still holds because the cast stays at the call site. The one on share_clipboard_dim_view says it is kept as a plain View with no cast, so any type is accepted and only its presence is checked.

I could instead keep a thin wrapper named d0_2.L that forwards to the library. That would leave this file untouched, but it keeps the opaque name around and works against the goal. The sibling bindings, for the fast-summary chapter item, the home web guide pop-up and the VIP benefits compare dialog, are switching to ViewBindings directly, and each of them also swaps a q2.a_2 interface for ViewBinding. Doing the same here keeps all the bindings consistent. The l8.d0_2 import gets replaced by the androidx.viewbinding.ViewBindings import. After that I should check whether anything else still uses d0_2.L. I should also make sure the viewbinding library is on the module's dependencies, since the ViewBinding import suggests it is but ViewBindings must resolve too.

For edge cases, the dim view returns a plain View, so findChildViewById's return type needs no cast there. Every other call keeps its cast to TextView, ImageView, LinearLayout, FrameLayout or ProgressBar. A null result for any view still ends the block before any later lookup runs.

A test should inflate the real layout and bind it, then check that every field is non-null and of the expected type. A second case should bind a layout that lacks one required id, for example tv_file_name, and check that the error names that id and not a later one. A third case should put a view of the wrong class under btn_action and check that a ClassCastException comes out. For the dim view, any view type under share_clipboard_dim_view should bind without error.